ExpandableListPosition is hard to read because its parameters and locals have placeholder names: i, i2, i3, i4, and a local called expandableListPosition. A reader can't tell which argument is the row type, the group index or the child index without tracing each assignment. The bitmask argument of the synthetic constructor is also unclear, and its own doc comment has to refer to it as "i4". I want every parameter and local in this class to carry a name that says what it holds. Behaviour must not change in any way. This matches the naming cleanup under way in the surrounding expandable-list and adapter code.

Today the class holds three public int fields: type, groupPos and childPos. The three-argument constructor assigns them from i, i2 and i3 in that order. The synthetic constructor takes a fourth int, i4. It replaces each argument with -1 when bit 1, 2 or 4 of i4 is set, then delegates. Factory.create builds an instance with mask 7, which sets all three fields to -1, and then overwrites each one through setType, setGroupPos and setChildPos. equals casts the other object into a local named expandableListPosition and compares all three fields. None of the logic is wrong. The only problem is that the names carry no meaning, so the type, group and child slots are easy to confuse at the call site.

I'll rename parameters and locals only. The positional arguments become rowType, groupIndex and childIndex everywhere they appear: both constructors, create, and the three setters. The fourth synthetic argument becomes mask, and the doc comment changes to say "mask" instead of "i4". The local in create becomes position, and the one in equals becomes other. I considered also renaming the fields or the accessors, for example groupPos to groupIndex. I'm leaving them alone because they are public API, and other code probably reads them directly or through the getters. Renaming them would ripple into callers that I would then have to check. Parameter names don't affect callers in Java, so this change stays local to the class.

The points to watch are order and the bit-to-argument mapping. Bit 1 must still guard rowType, bit 2 groupIndex and bit 4 childIndex. Each setter must write its own field. The "Mask 7" comment in create stays accurate as written. Nothing outside this file needs to change for the code to compile. The adjacent renames in GroupChangeListener and EsportEventAdapter are the same kind of cleanup and are independent of this class.

A test should pin down that create(a, b, c) yields type a, groupPos b and childPos c. It should also check that the masked constructor yields -1 exactly in the slots whose bits are set, for example mask 7 gives all -1 and mask 2 affects only groupPos. Finally, equals should hold for matching triples and fail when any one field differs. If those pass before and after the rename, the behaviour is unchanged.